The car listing screen still uses the unclear "FendaTo" name in its package, fragment, component, callbacks and injector. Anyone reading or searching the code has a hard time telling what the feature is. The whole feature should be renamed so its name plainly says it lists cars, and the app should behave exactly as it does now.

In this class, onRefresh casts the stored target this.e to FendaToFragment and calls its static initListenerRefreshAdapter. The type is imported from the features.fendato.presentation package. That name says nothing about the screen, which shows a paged car list with filters and favorites. The feature package is moving to features.carlisting and the fragment is becoming CarListingFragment, so this file has to switch its import and its cast to match. The static method name stays the same.

I am doing a straight rename and not adding an alias or a wrapper class, because the dispatcher classes already call static entry points by type. These include the switch click listeners, RegisterClickListener and the injector component's injectFendaToFragment together with FendaToComponent2 and FendaToCallbacks. Each of those references has to move in the same step, or compilation breaks. There is no behaviour change. The check is that the project builds and that pull-to-refresh on the listing screen still reloads the adapter.